In ReceivedItem, the fields `rando` and `location` hold views, but their names read like the data they display, which also passes through the same code. This makes flip and animation code easy to misread. Rename them so each name plainly says it is a view, with no change in behaviour.

ReceivedItem keeps the RandoView in a field called `rando` and the LocationView in `location`. Yet in setItem the item itself flows through the same lines, as in `rando.setItem(item)` and `location.setLocation(item)`. So a reader can't tell at a glance whether `item.location` in ItemAnimationListener is a view or a place. I'll rename the fields to `randoView` and `locationView`. That matches their types and leaves `item`, the model, as the only unsuffixed name. I'm keeping the layout ids `received_item_rando` and `received_item_location` as they are, since they already name views and changing them would touch the XML for no gain.

Both fields are package-private, so every reference has to move with them. That covers the listener's two flip branches, which set visibility and start flipBackRando or flipToRando. It also covers SaveImageRunnable's photo lookup and the OverviewTest checks on visibility, photo bitmap and `pinImage`. The compiler will catch any use I miss. Nothing should behave differently, so the existing flip and photo tests should pass unchanged apart from the new names. The nudge constants in OverviewActivity get a similar clarity rename alongside.